In the exam sheet, clicking an exam's score header opens that exam's information dialog, which has a "DELETE THIS EXAM" checkbox. Ticking it forces the item count to 0. Unticking it enables the field again, but the 0 stays. If the user then presses OK, the 0 is treated as a request to delete, so the exam is removed even though the user changed their mind. Unticking delete should restore the exam's stored item count, so that OK keeps the exam as it was. We also want a test that pins this down.

The dialog in CPTExamSheetView works like this. Its item listener on deleteCheckbox sets noField to "0" and disables it when the box is checked. When the box is unchecked, the listener only re-enables the field. setExamInformation treats 0 items as a delete request. So tick, untick, OK still deletes the exam, and the existing comment even says the user must retype the count. That is a trap, not a feature.

The fix belongs in the unchecked branch. There I look up the exam for this column through the same (index - 4) / 3 mapping into examsVec and write its stored EXAM_ITEMS back into noField. I pass the value through Util.getInt and Util.getString so a null count becomes a string rather than throwing. Another option is to remember whatever text the field held before the tick. I prefer the stored value: it is what "keep the exam" means, and it needs no extra state. I also update the comment so it describes the new behaviour.

There is a related flaw in the column guard. (index-4)/3 truncates toward zero, so columns 2 and 3 give 0 and open exam 0's dialog, and only columns 0 and 1 give a negative quotient that the current check rejects. The listener's new lookup relies on index being a real exam column. So I change the guard to index < 4, which makes the label columns open nothing, and I rewrite that comment too. The upper bound against examsVec.size()-1 stays as it is.

For the test, I open a class with a student and set exam 0 to 50 items via setExamInformation(0, 50). Then I install an AWT listener that waits for the dialog. When it appears, the listener clicks the delete checkbox twice and sets the option pane's value to OK. Next I dispatch a MOUSE_CLICKED on header column 4 and assert that getExamsVec().get(0) still holds 50 for EXAM_ITEMS. That assertion pins both the restored count and the fact that the exam survives.